The app's UI tests click buttons and read text without checking that those views are actually laid out and visible. A view with zero size, squashed below its minimum height, or stuck under the tab bar still passes. That means a broken layout can slip through. Tests should fail when a key control can't really be seen whole on screen.

Today the base test class only has helpers like view and text, and the tests go straight to click. Under Robolectric, a click reaches the view no matter where it sits or what size it has. So the logout button on the profile screen, or btBind and btTixianH on the wallet screens, could be zero-sized or hidden below the tab bar without any test noticing. I want one helper that checks a view really gets its room. That means a positive width, a height that is positive and at least getMinimumHeight, and a global visible rect equal to its full size.

Before measuring, I call requestRectangleOnScreen with immediate set to true. A view inside a scrolling container should count as shown if the screen can scroll it into sight, so the helper must not fail just because the view starts off-screen. The failure message uses the resource entry name, so it says which view failed. Then I call the helper before the key clicks and text checks in AccountTest and WalletTest.